Each time the result screen is resumed, for example after returning from another app or after the screen turns back on, another banner ad gets stacked into the ad area. The screen should keep showing exactly one banner, no matter how many times it is resumed.

In the resume path of Result, the code builds a fresh AdView every time. It sets the unit ID and BANNER size, calls addView on adContainer, and loads a new request. Nothing removes the previous banner, so each resume adds one more child to the container and fires one more ad request. The popup gets reset on every resume, but the ad does not. The fix is to build and load the banner only when adView is still null. Later resumes then reuse the banner that already exists. Removing all views and rebuilding the banner would also work, but it would re-request an ad on every resume. A fresh Result instance starts with adView null, so it still gets its own banner.

The banner's pause, resume and destroy lifecycle calls probably still need a look elsewhere in the activity. A test should resume the activity and check that the ad container, R.id.adView, which is a LinearLayout, has exactly one child.